The login screen's remote support portal flag collector does not build. It calls `get` on the feature-flag use case, which is not the API for observing a flag over time. It also routes each value through an unrelated UI helper. The login form needs to follow the REMOTE_SUPPORT_PORTAL flag live and expose its current value so the UI can show or hide the portal entry.

Right now `RemoteSupportPortalCoroutine.run` calls `checkFeatureFlagUseCase.get(FeatureFlag.REMOTE_SUPPORT_PORTAL)` and collects the result. Nothing imports `FeatureFlag`, so that reference does not resolve. Each emitted value is then handed to `ComposeHelpers.dispatchFlag(loginViewModel, enabled)`. That is a Compose utility, and it has no business owning login state. In other files, `CheckFeatureFlagUseCase` now comes from the `featureflag` package, so I import `featureflag.FeatureFlag` alongside it. I switch the call to `observeFlag`, which I expect returns a flow of booleans; I still need to confirm that signature.

Instead of going through a helper, I write each value straight into a `remoteSupportPortalEnabled` MutableStateFlow on `LoginViewModel`. It defaults to false, so the portal stays hidden until the first emission arrives. I also have to check that `MutableStateFlow` is imported in the view model. A test should fake `observeFlag` emitting true and then false, and assert that `remoteSupportPortalEnabled` reflects the latest value each time.